In OpenLoginReceiver, the value read from the "openlogin_uid" extra sits in a local called channelId. That reads as if it were the app's distribution channel ID, which is a different thing. The local should be named for what it really holds, the third-party user ID, so the login code stops misleading readers.

In onReceive, OpenLoginReceiver pulls several extras from the intent. The one keyed "openlogin_uid" goes into a local named channelId, which is then copied into openLogin.ChannelId. The code nearby uses "channel" in two senses. OpenLogin.Channel holds the login type, and the web activity's user agent string includes FamilyApp.channelId. A local called channelId that really holds a uid is easy to mix up with these.

The fix is to rename the local to uid, to match its extra key. The field it feeds, OpenLogin.ChannelId, keeps its name, because renaming it would reach other code that probably reads it, and that needs a look first. This is a pure rename inside one method. The behavior does not change: the same extra still ends up in ChannelId. It fits with the parameter and variable renames in the related login and bind classes. No new test is needed, because the behavior does not change.